The golden-bean donate dialog in group chat does not account for how many gold beans the user owns. It should show the user's real balance in the "mine" field. Donating more than that balance should be refused with the toast "金豆不足" ("not enough gold beans"), and the dialog should stay open. After a successful donation, the balance should drop, so reopening the dialog shows the lower amount. Today users can try to give beans they do not have, and the balance they see is wrong or stale.

Today the group profile test signs in cat, records contributions from bob (50) and cat (20), and opens the wealth wallet from `group_wealth_txt`. From there it opens the donate dialog and gives 30, and the wallet's `golden_count_txt` then reads "100". Nothing in that flow seeds or checks the donor's own gold-bean balance. The dialog's `mine_golden_txt` is checked only for being usable, not for its value. The donate button probably sends any amount the user types, without looking at the balance.

I want the dialog to load the current user's balance from the API and show it in `mine_golden_txt`. When `golden_donate_txt` is clicked, it should compare the typed amount with that balance. If the amount is larger, it shows the "金豆不足" toast and keeps the dialog open. Otherwise it donates and dismisses as it does now. The donation should also lower the stored balance, so the next opening of the dialog shows the new amount rather than a cached one. To let the test set up a known balance, the stub server needs a way to set a user's gold beans, which I'll add as `GroupApi.setGoldBeans`. The stub's contribute path should probably deduct from that balance too. The edge case is exactly equal to the balance: the check must be strictly greater-than, so donating the full balance still works. I also need to think about empty or non-numeric input, which should still go through whatever validation exists now.

The test should seed cat with 100 beans and assert that the dialog shows "100". Typing 101 must produce the toast and leave the dialog showing. Then 30 goes through and the wallet still reads 100. Reopening the donate dialog from the wallet must show "70". After that the test dismisses the dialog and reopens the wallet so the existing wealth-detail steps carry on unchanged.